The cast queue menu listeners no longer compile against the consolidated cast queue code. This one still imports the queue manager and item builder from the old app.cast and app.castutils packages. It also uses the old member names for the detached flag, the position lookup and the rebuild-and-append helper. The listener should build against the current cast and castutils packages and their renamed members, the same way the sibling listeners do. Menu behaviour must stay exactly as it is today.

This listener handles play-now, play-next and add-to-queue for one media item. When the queue manager's queue is detached and not empty, only play-now and add-to-queue are accepted. The whole queue is then reloaded with the new item appended, starting at index queue.size(). Otherwise, in the branch I'm touching, play-next looks up the current item's position and appends when that item is last; elsewhere it inserts before the following item. The references to CastQueueManager and QueueItemBuilder still use app.cast and app.castutils. They also use detachedQueue, getPositionByItemId and rebuildQueueAndAppend. The sibling listeners are moving to cast.CastQueueManager and castutils.QueueItemBuilder, with detached, indexOf and append, so this file has to follow or the build breaks.

I'll only change imports and names. I won't add compatibility shims in the old packages, because the other listeners are already being changed to the new names. The conditions have to stay the same: queue.size() > 0, the start index queue.size(), and the currentPosition == queue.size() - 1 check. That keeps behaviour unchanged. I still need to confirm that append returns the same array shape queueLoad expects and that indexOf keeps the same not-found value. A test should pin down that a detached three-item queue reloads with four items starting at index 3. It should also check that play-next on the last item appends.